When the meeting creation screen loads reminder types and saves a draft, the app sends its requests over plain HTTP, and the session token goes along in the query string. Both calls should use HTTPS, the same as the rest of the meeting API.

In MeetingCreateMyMeetingFragment, apiGetMeetingRemindTime and saveAsDraft each build a hard-coded URL for the meeting API host with an http scheme. They append getHoldingActivity().token as a query parameter and pass the URL to OkHttp3Utils. The only problem is the scheme. The paths, the token parameter, the callbacks and the JSON body for the draft all stay as they are. The smallest fix is to change the scheme to https in those two strings. Pulling the base URL into a shared constant would be tidier, but that reaches beyond this fragment, and other screens probably have their own literals that still need checking. So I am keeping this change narrow.

The UI booking tests need to check which scheme the test server records for each path. For getmeetingremindtype, that check belongs right after the type and reminder are chosen. For saveasdraftV1, it belongs after the draft library opens. The test server seems to key its records by lowercased path, so the draft endpoint probably appears there as "saveasdraftv1".